The small-video detail page delegate no longer matches the classes it talks to. Its collaborators (the user-area controller, the long-press speed controller, the page callback, the ad play listener interface and the detail page model) have had members renamed, and the delegate still calls them by their old names, so the module fails to build. The delegate should be brought back in line so it compiles and keeps the same behaviour: full-icon refresh, share-menu fade handling, user-area visibility and alpha, auto-scroll gating and ad card callbacks should all work as before.

Right now the delegate calls things like refreshFullIcon, bindVideo, setActionVisibility, setRotateAlpha and refreshForItem on UserAreaController. It reads isSpeedPlaying on LongClickSpeedController, assigns model2.userAreaController on the DetailPageDelegate, builds a DetailPageDelegate.UserAreaVisibleListener, calls onAutoScrollStart and canAutoScroll on pageCallback, and overrides onAutoScroll, onAdPlayStateChanged, onCardStateChanged, onAdCardVisibleChange, getItemPosition, getPlayControlView, getUserAreaController, onExitFullScreen and getPlayerWrapper in AdPlayCallback. Those collaborators now expose different names, so every one of these references is a compile error, and the @Override annotations in AdPlayCallback fail because the interface methods they claim to implement no longer exist under those names.

The fix is to rename at the call sites rather than add compatibility shims to the collaborators. Shims would mean two names for the same thing in the controller and the AdPlayListener interface, and the interface would still have to be kept in step with every other implementer. Updating this one file keeps a single vocabulary. The mapping I use is refreshFullIcon to postFullIconUpdate, bindVideo to updateExposure, setActionVisibility to setInfoAreaVisibility, setRotateAlpha to setIconAlpha, refreshForItem to showActions, isSpeedPlaying to speedingUp, and the page model field to userAreaView. For the ad callbacks the names become onVisibilityChanged, onPlayStateChanged, onPageSelected, onFullscreenChanged, getPosition, getDetailWidget, getUserArea, onPlayFinished and getPlayer. The bodies stay exactly as they are. They still call autoScrollUp, notifyAdPlayState, setDragEnabled for states 0, 4 and 2, the visibility/alpha logic, and onFullScreenExit, and they still return position, detailWidget, userAreaController and playerBean.

Some of the new names read oddly against what the bodies do. beforeAutoScroll now calls pageCallback.onRefresh(), and canAutoScroll returns pageCallback.canLoadMore(). onCardStateChanged's int state parameter now arrives through onPageSelected, and the ad-card visibility hook is now onFullscreenChanged. I should open the page callback and AdPlayListener declarations to confirm these are really the renamed slots and not unrelated methods with the same signatures. Getting that wrong would compile fine but silently change when auto-scroll fires or when swipe-back dragging is enabled. The VideoLog message inside the fullscreen callback still says "onAdCardVisibleChange". That is only a log string, and I leave it alone.

UserAreaVisibleListener is now referenced without the DetailPageDelegate qualifier, so it is probably a top-level class now. I need to check that it resolves from this file, either through the same package or an import. The field on DetailPageDelegate is assigned a UserAreaController under the name userAreaView, so its declared type should accept the controller. I also need to confirm that isFullScreen, detailItem and iconView are still present on UserAreaController under those names, because the delegate keeps using them.

Behavioural edge cases are unchanged by design. The share-menu dismiss still skips restoring alpha while speed playback is active. The sliding ad card in state 4 or 2 still forces the info and play-mode areas to hidden. The rotate-alpha path still forces 1.0f outside the fading states. The null checks on pageModel, userAreaController and pageCallback all stay in place.

The main check is that the module compiles. Beyond that, tests should cover a few behaviours. Closing the share menu during long-press speed playback leaves the page faded. Opening the ad card hides the user info area, and closing it restores visibility at full alpha. Swipe-back drag is enabled only for card states 0, 4 and 2. Auto-scroll is blocked when the page callback reports it should be.